On the tablet landscape VIP screen, the error layout is hidden whenever the page is loading or in error, so users never see the error message or retry option when loading fails. The error layout should appear only when the page is in error.

In the bindings block guarded by the 0x608100L dirty mask, errorLayout, vipSplitContentContainer and vipToolbar all go through CommonBindingAdaptersKt.isGone with the same value, viewModelIsLoadingOrIsError. Hiding the content and toolbar during loading or error makes sense. Applying that flag to the error layout inverts the intent: in the error state the flag is true, so the error view is gone exactly when it is needed. I want errorLayout gone whenever the page is not in error, so I pass the negation of viewModelIsError and leave the other two calls as they are.

viewModelIsError is already referenced in this class. I still need to confirm it is recomputed under one of the bits in 0x608100L, otherwise the error layout won't refresh when the error state flips. The phone and other layout variants probably share the same view model and should get a look for the same mistake. A test should show the error layout only in the error state, and show it hidden both while loading and once content is present.